Code that uses our registered spells keeps downcasting registry entries to their concrete spell classes, for example casting the alchemist-mode entry to LibraryAlchemistModeSpell before reading its spell power or damage source. The casts are noisy and repeated at every call site, and a wrong pairing only shows up at runtime as a ClassCastException. Callers should get the concrete spell type straight from the registry, so a mismatch becomes a compile error and the casts can go.

In AlchemistLaser.hurt, the alchemist-mode entry is read twice: once to get spell power at level 1 and once inside the GamblerAttackContext callback to build the damage source for DamageSources.applyDamage. Both reads wrap LibrarySpellRegistry.ALCHEMIST_MODE.get() in a cast to LibraryAlchemistModeSpell. The need for the cast probably comes from the registry fields being declared against a general spell type. AlchemistChain, ArchmageLaserDamage (which also casts the spell-power attribute to Attribute) and the merchant tab builder repeat the same pattern. I want the registry entries declared with their concrete types. Then these call sites drop the cast, and here the LibraryAlchemistModeSpell import is no longer used. A typed accessor that does the cast internally would shorten the call sites, but it would only move the unchecked cast somewhere else. Typing the entries makes the compiler check each pairing.

Behaviour should not change. The same object is fetched and the same methods are called. The damage formula, the finiteness checks and the fire-aspect burn of enchantment level × 4 seconds all stay as they are. The registry declarations have to change alongside this, probably in LibrarySpellRegistry, or these call sites stop compiling. That makes compilation the main check. Beyond that, a test should confirm that the alchemist laser still deals the same damage with the same damage source, and that a fire-aspect weapon still sets the target burning.